The app-open manager builds its shared fullscreen manager using parameter names the shared manager no longer accepts: tag, mapEvent, cacheTtlMs and preloadLimit. It also has no way to set how many loads may run at once. Interstitial and rewarded already offer that setting. Fix the app-open construction so it matches the shared manager's parameters, and let callers set a concurrent-load limit with a default of one.

AppOpenManager currently passes tag, mapEvent, cacheTtlMs and preloadLimit to FullscreenAdManager. The shared manager is being reworked to take managerName, adEvent, expirationMs and preloadLoadCount, and it adds maxConcurrentLoads, which defaults to 1. RewardedManager and the new InterstitialManager already use the new names, so app-open is the one caller left on the old ones. I'll rename the named arguments at the call site. I'll keep AppOpenManager's own public constructor parameters, cacheTtlMs and preloadLimit, as they are, so its callers are unaffected. I'll add a maxConcurrentLoads constructor parameter defaulting to 1 and forward it. The event-mapping lambda keeps its body and only moves under adEvent.

I'm putting the new parameter before preloadConfig to match RewardedManager's ordering. Any positional caller passing preloadConfig will break, so I still need to check the factories and tests that build AppOpenManager. RewardedManager's default PreloadConfig uses new field names, but the app-open default here is built positionally, so it should compile as long as the field order is the same. That order still needs confirming. A test should build AppOpenManager with the defaults, check that events still map through adEvent, and confirm that a custom maxConcurrentLoads reaches the shared manager.